The car fare screen keeps its refund confirmation dialog in a field called `dialog2`, which tells a reader nothing. It sits next to `payDepositDialog` and `singleDialog`, so anyone reading the refund flow has to trace the code to learn which dialog it is. The toolbar setup methods also hold the left and right buttons in throwaway local variables just to set an image. The task is to make this activity read clearly, with a descriptive name for the refund dialog and tighter toolbar button code, while keeping behaviour exactly as it is.

In this activity, `showRefundDialog(accessToken, accessSecret)` builds a `NormalAlertDialog` and assigns it to the `dialog2` field. The left button only dismisses it. The right button calls `httpWalletRefund` with the captured credentials and then dismisses it. The caller invokes `showRefundDialog` with the cached user's token and secret and then calls `dialog2.show()`. Every other use of the field is inside the dialog's own click listeners. Its siblings are already named for their purpose, so `dialog2` is the one that stands out. I'll rename it `refundDialog` to match `showRefundDialog`.

This is a pure rename of a package-private field, so no logic changes. The listeners still dismiss whatever instance the field holds when they run, as the class comment describes. The builder settings are untouched: height 0.23, width 0.65, and the title still visible. Because the field isn't private, something in the same package could in principle refer to `dialog2`. I still need to search the project for other references before I finish, but I expect none.

In `setupToolBarLeftButton` and `setupToolBarRightButton`, each method casts the incoming `View` to `ImageView` in a local and then calls `setImageResource` on it. I'll fold that into one cast-and-call expression. The cast still happens at the same point, so if the base class ever passes something other than an `ImageView` it throws exactly as before. I'm keeping the cast rather than guarding it with `instanceof`, because a silent skip would hide a wiring mistake. `SettingActivity` gets the same simplification for its left button so the activities stay consistent. There's no behaviour to test beyond a quick manual check: the refund dialog opens, Cancel only dismisses, Confirm triggers the refund and dismisses, and both toolbar icons still render.